When the download sync fails, the listener gets what looks like an empty cadastro. It cannot tell this apart from a successful download that brought nothing. The failure should reach the listener as an error it can show, and nothing should be saved from it.

Today the catch block in `SincronizacaoDownTask` does three things. It publishes the support message plus `e.getMessage()` to the progress list, writes `e.getMessage()` to `Logger`, and returns null. The existing comment says that null reaches the listener as an empty cadastro. So downstream code probably treats a crash the same as a server answer with no data, and it may go on to save or report an empty result as a success. I could keep returning null and teach every caller to check for it. But the null is apparently turned into an empty object before it reaches the listener, so that check would sit in the wrong place.

Instead I will return a `SincronizacaoCadastro` whose only content is the error text in `Mensagem`. I will build the text once and use it for both `publishProgress` and the return value, so the list and the listener show the same message. The listener is still called back exactly once. Whether the listener actually checks `Mensagem` before saving still needs a look. If `e.getMessage()` is null, the text ends in ": null". A test should force an exception and assert three things: the listener is called once, `Mensagem` carries the support text, and nothing is persisted.